On Android 16 and newer, setFullscreen in PadConfig does not reliably make the screen fullscreen, because it sets an unexplained raw visibility number instead of the fullscreen flag. On every device from 15 on, the app should go fullscreen the same way it already does on 15.

setFullscreen branches on useSdkLevel. Below 15 it uses the window path. At exactly 15 it calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. From 16 on it passes a bare 8. The doc comment calls that a "raw visibility value", and nothing says what 8 means. As far as I know it is not the fullscreen flag's value, so on most current devices the bar probably stays visible. The fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN in the 16+ branch too, and to update the comment so it says the decor-view flag applies from 15 on.

The last two branches then do the same thing. I could fold them together, but keeping the structure leaves the SDK split easy to read and keeps the edit small.

Because useSdkLevel is public and static, a test can set it to 16 or higher, call setFullscreen on an activity, and check that the decor view's system UI visibility contains SYSTEM_UI_FLAG_FULLSCREEN.